Tap-guarding on views is spread across several helper packages that use different names. Code such as Ob2GridGrainHolder's card click uses one variant, while other screens use others. Click protection should come from a single shared helper in one package, so that every screen behaves the same and stays easy to maintain.

In Ob2GridGrainHolder the card root uses setDebouncedClickListener from extensions. The handler clears mEntity.selectItems, adds the tapped item, and calls listener with the root and position. The sibling onboarding holders, the dialogs and the pay screens use a mix of names and packages: ext, util, common, views, G3.click, setDebouncedClickListener and throttleClick. That is the maintenance problem. I'm standardizing on throttleClick in extensions because most call sites already use that name. It is less churn than making everything use the debounced listener, and it leaves one helper to reason about.

The handler body and its single-choice semantics stay as they are. The comment still holds: the selection changes before the full refresh. Throttle and debounce can time repeated taps differently, so I still need to check what window throttleClick uses. A test should pin down that a rapid double tap invokes listener once and leaves exactly one selected item. The other callers and the old helpers' remaining users need a sweep too.